The pull-to-refresh listener for the cancelled-orders list is coded against unreadable one-letter types (d_2, h_2, method u). That hides what it hooks into. It should use the refresh library's real listener and layout types so it reads clearly and matches the other refresh listeners.

OrderCancelledRefreshListener implements an interface named d_2 and overrides u(h_2). The body clears the fragment's loading flag and sets page 1 before loading, so the result replaces the rows. The names say nothing about what calls this. The sibling listeners for all, unpaid and in-service orders, wallet, hospital search and doctor types are being moved to SmartRefresh's OnRefreshListener and RefreshLayout with onRefresh. This one should match them, or it would be the odd one out and probably would not compile against the same interface.

I'll swap the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and rename the override to onRefresh(RefreshLayout). I'll use imports rather than fully qualified names, as the other order listeners do. The body stays the same. What still needs a look is where the fragment registers this listener, which should pass it to the layout's refresh setter. A test should check that onRefresh clears loading and loads page 1, replacing the existing rows.